When copying an imported URI into the temporary import folder fails, the method still returns the target path. Callers then get a path to a missing or half-written file. A failed copy should clean up anything partially written and return an empty result, so callers can tell the import did not work.

The method takes the last path segment of the URI and prefixes it with the current time. It builds a target under the temp directory and calls FileUtil.copyUriToFile. If that throws, the catch block only logs, and execution falls through to logging and returning targetPath. So a caller has no way to distinguish success from failure. Worse, copyUriToFile may have created the file and written part of it before failing, which leaves a truncated file that looks valid. The fix is to delete whatever exists at targetPath in the catch and return an empty string right there.

I'm using the empty string rather than null because the method probably already returns "" on earlier early-exit paths. Callers likely check for emptiness, but they still need a look to confirm they treat "" as failure rather than opening it. delete() on a nonexistent file is harmless. A test should force copyUriToFile to throw and assert that the result is empty and that no file remains at the target.